When a GET request's response is cut off partway through the body, the background HTTP GET helper still hands back whatever text it managed to read, as if the request had worked. Callers then try to parse broken JSON, such as a half-finished data array, and fail in confusing ways or show incomplete data. A transfer that ends early should produce no result at all, so callers treat it like any other failed request. Separately, the success-story couple name should appear in one fixed order, "Sandeep Kini & Anjali Kini", not either order.

Today `HttpGetTask.readStream` reads the response line by line through a small `BufferedReader`. It catches any `IOException` from the loop, prints the stack trace and drops it. The `finally` block then closes the stream, and the method goes on to return what is in the `StringBuilder`. A premature end of a chunked body therefore looks like a short but valid response. The method is declared to throw only `UnsupportedEncodingException`, so the caller cannot even learn that reading failed. I want to keep the stack trace, rethrow the exception, and widen the declared type to `IOException`. That way the failure reaches the caller's existing error path. I still need to check that `doInBackground` turns an `IOException` into a null result rather than letting it escape. I could instead check the body against Content-Length or test whether it parses as JSON. But chunked responses have no length, and JSON checks belong to callers. A read error is the honest signal, and it covers every kind of cut-off transfer.

The test should pin this down without any network mock. I plan a loopback `ServerSocket` on port 0 and a thread that accepts one connection. The thread reads the request, then writes a 200 header with chunked transfer encoding. It announces a chunk of size hex 100 but sends only a few bytes of JSON, then closes the socket. `HttpURLConnection` should fail on that early end of stream. I run `new HttpGetTask().execute(...)`, call `get` with a 15-second timeout so a hang fails instead of blocking, and assert null.

The success-story assertion should accept only one name order. The ordering is probably made deterministic elsewhere, which still needs a look.